The novice red-packet dialog no longer compiles against the current ad-loader and animation code. Its imports point at the old `anim` package instead of `app.anim`. It reaches the loader through a `.instance` property and passes `listener`/`scope` named arguments, and neither matches the loader's present API. It also hands the pulse animator an array where a single view is wanted. The dialog should build and behave as before: preload slots 2001 and 1020, show cached slot 1020 after the delay, and load 2001 on claim. It should also stay consistent with the sibling novice reward dialogs.

Right now the dialog imports `createDialogEnterAnimator`, `createHandWaveAnimator` and `createPulseAnimator` from `anim`. The sibling dialogs `NoviceRewardDialogV2` and `NoviceRewardDialog` now import `createHandWaveAnimator` and `createPulseAnimator` from `app.anim`, so I'm treating `app.anim` as where the helpers live now. In `startIntroAnimation` the pulse animator gets `arrayOf(requireBinding().iconLeft)`. The V2 dialog calls `createPulseAnimator(binding.rewardButton)` with a plain view, so that's the signature I'll follow and pass `iconLeft` directly. The hand-wave and dialog-enter calls keep the arguments they have today.

Loader access is the other break. This file uses `AdSlotLoader.instance`, but the sibling dialogs use `AdSlotLoader.getInstance()`. Their `loadAd` named arguments are `adFallOutCallback` and `coroutineScope`, not `listener` and `scope`. I'll switch every call site here to that form: the two `requestAd` preloads in the intro end handler, the `hasCachedAd(1020, 0, 0)` check, the delayed `loadAd(1020, ...)` with its anonymous `AdTimeoutListener`, and the `loadAd(2001, ...)` on claim that passes `this`. I could keep positional arguments and avoid the names altogether, but the siblings spell them out and the named form protects against parameter reordering. So I'll use the new names rather than drop them.

Behaviour must not change. The 10000 ms delay before checking slot 1020 stays. So does showing through `ActivityTracker.instance.currentActivity` into `rootLayout`, the no-op `onAdFailed`, and recording `shownAtMillis` before the 2001 load. `ActivityTracker.instance` is a different class, and I'll leave it alone. I'm not touching anything outside the calls above.

Other places still use the old package, `.instance`, or the old parameter names. These probably include any further dialogs, and something still needs to call `tryShowCachedAdForSlot` and the sized `loadAd` overloads. Those are being updated alongside, and I'll grep the project for `anim.create`, `AdSlotLoader.instance` and `listener =` to confirm nothing is missed. For verification, compiling the module is the main check. Beyond that, a test or manual run should confirm three things. The intro still triggers preloads of 2001 and 1020. A cached 1020 ad is shown after the delay. Claiming the reward routes the 2001 load result back to this dialog's `AdTimeoutListener` callbacks.